Every toast in the app's handlers, adapters and listeners passes a bare 0 as its duration. This covers the question list page, question detail, video info and comments, person info, question submit, answer upload, update check and comment send. A reader has to know that 0 means the short duration, and lint flags each call. I want every one of these toasts to state its duration explicitly as Android's short-duration constant. What users see and how long they see it should not change.

In QuestionListPageHandler, handleMessage shows several toasts with a duration of 0. These cover the negative message.what failure built from "请求失败：" and strRet, the null parse result ("没有数据返回"), a negative errorcode ("返回异 常:" plus errormsg), the two "没有更多内容了！" cases, and the catch-all "数据返回不正确！". Android defines the short duration as 0, so all of these already show briefly. The only problem is readability and the lint warning, not behaviour. The same literal 0 appears in QuestionDetailHandler, VideoInfoHandler, PersonInfoHandler, SubmitQuestionHandler, VideoCommentsHandler, UploadAnswerHandler, VideoCommentAdapter, UpdateCheckHandler and SendCommentClickListener, so I am changing all of them together rather than leaving a mix.

I am swapping each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG. The aim is to name the current duration, not to redesign feedback timing. Picking the long constant would quietly change how long every message stays on screen. I am leaving the message text, the control flow and the early returns exactly as they are. That includes the odd space in "返回异 常" and the order of the null check before the errorcode check, because touching those is out of scope. SendCommentClickListener passes the activity itself as the context and not activity.context. That stays as it is.

No runtime behaviour changes, so a test has little to pin down beyond this. The most it could check is that the toast durations stay short for the failure and empty-result paths. I will also run lint to confirm the duration warnings on these files are gone. A project-wide search for makeText calls with 0 as the last argument would catch any call sites I have missed.